When I press the keyboard's send action with a message typed, the message is sent and the field clears. But the editor action is reported as unhandled, so the system may still run its default handling afterwards. A sent message should count as consumed, as blank input already does.

In SendOnEditorActionListener.onEditorAction, flag starts as true, and blank text returns it unchanged, so blank input consumes the action without sending. For non-blank text the switch on actionId picks the send case. There the code clears the view with setText(""), hides the soft keyboard through activity.hideSoftKeyboard(false, false), and then sets flag to false. So a successful send tells TextView the action was not handled, and the framework is free to apply its default behaviour, such as moving focus or acting on the action again. Returning true from the send branch is the smallest fix. It matches what the method already does for blank text.

The default branch keeps returning false, so actions that are not sends still fall through to normal handling. I also need to update the comment above flag: true now covers both blank text and a sent message. A test should send a non-blank message through the send action and check that the method returns true and the field is empty. It should also check that blank text still returns true and an unrelated actionId with text returns false.